The view model that loads and publishes status documents for the main status screen and the seven-days screen is called InterstitialHolder. The name hides what the class actually does, which confuses readers and tests. It should get a name that says it is the status view model, used the same way everywhere.

StatusSaverActivity keeps a public viewModel field typed as statuses.InterstitialHolder. It gets it from ViewModelProvider using StatusViewModelFactory. The seven-days screen, MultiTaskCallback, SevenDaysMenuLauncher, StatusSaverResultHandler and the Robolectric test all refer to the same class. The name points to ads, but the class holds documents LiveData and exposes reload and show. I want a plain rename to StatusViewModel rather than a wrapper or typealias, so there is only one name to look up. In this activity only the import, the field type and the class passed to get change. The factory stays StatusViewModelFactory.

The rename has to reach every caller together. SevenDaysStatusScreen uses a factory that will be named SevenDaysViewModelFactory. The LiveData field will be documentsLiveData, replacing both liveData and publishedDocuments, and every reader of those fields needs updating. The seven-days screen builds its key from the qualified name, so the key changes with the rename. It still matches a default-key lookup. The test should keep confirming that documentsLiveData on the activity's viewModel posts the saved status.